When a transactional monitor such as CICS is configured, the remote service factory creates no trace, yet it still calls start, stop and write on that trace. Running under a monitor should work without failing on a missing trace. Tracing should simply be skipped there.

Right now startTrace, stopTrace and trace() use the trace field directly. The old comment on startTrace already says a trace exists only when no transactional monitor is defined. So in the CICS setup the field is probably null, and the first call throws a NullPointerException. That likely breaks message handling in monitor mode, which the new CICS test drives with the every_user strategy. I'll guard each entry point with a plain null check and make it a no-op when there is no trace. Creating a dummy trace object instead would hide that there really is none, and it would need changes wherever the trace gets built.

In trace(), the check has to come before the logHeader compareAndSet. Otherwise a factory with no trace would flip the flag for nothing. I'll also reword the startTrace comment so it explains why the guard is there. A test should run the server with a monitor configured and check that repeated messages get their replies, as the CICS test does. That fits because the trace methods are probably called around each message.